The BX baccarat bet view still refers to its bet zones by an older field name, while the shared bet view base and sibling views such as the three-card bet view call them `betAreas`. This naming mismatch probably leaves the BX view out of step with the base class and breaks the build. I want the BX view to use the same shared bet-area array as the other bet views, with no change in behaviour. Chip placement, limits, the water toggle, pool totals and bet restore must all work exactly as they do today.

Today the BX baccarat view does several things with one array of seven PutChipArea objects, which it calls `spots`. It creates the array in loadBitmaps and then uses it in five places. setWater swaps the tag on entry 0 between "banker" and "banker6". setAllLimit applies limits to entries 0 to 4. onAreaClick hit-tests entries 0 to 4 and turns off the two side-bet entries. The pool-drawing code places its totals at each area's chipLocal. The restore code rebuilds the chips and totalBet from the bet info. The sibling ThreeCardBetView, which extends the same BetBaseView, already works on a field called `betAreas`. The base class has probably moved its array to that name, so this subclass now refers to a field that no longer exists there.

The fix is to make this view use the inherited `betAreas` directly. Each read and write of `spots` becomes `betAreas`, and nothing else changes. I could keep a local alias or a getter that maps the old name to the new array. That would leave two names for one thing, and the other bet views use the base field directly, so a straight rename is cleaner. The local `tmpSpot` in onAreaClick is just an index, so I'll leave it alone.

Some behaviour has to come through the rename exactly as it is, so I'll check each point. The guard in setAllLimit must still return early when the array is null or when entry 6 is null. The limit is stored before that check, so a limit set early is still kept, although this view's loadBitmaps does not apply it. The hit-test loop must still stop at `length - 2`, so the side-bet areas 5 and 6 are never matched. They also still get disabled on every click. The small and big totals must still be drawn only when the play id is 20 or less. The small total has no horizontal offset, and the big total is shifted by seven eighths of a chip width. In restore, the loop must still start at 1, because the banker amounts under both tags are merged onto entry 0 beforehand.

The comments in this file talk about "spots" in a way that names the field, for example "a non-null spots[6]" and "Only spots 0 to 4". I'll reword those to say betAreas so they still match the code. The ThreeCardBetView hunk changes its placement amount to `chipNum`. This view already passes `chipNum` into ChipData, so nothing is needed here for that. Other BetBaseView subclasses may still refer to the old name, and I need to search the project for them so the build is clean everywhere.

I also need to watch the edge cases. A touch that hits no area still calls `control.setHasResult(false)` and returns before anything else runs. After a successful placement the area is still deselected. In restore, if only one banker tag has an amount, it must not produce a chip of zero or a double entry. If both tags have amounts, they make one chip whose amount is the sum, and that sum is added to totalBet once.

Because this is a pure rename, the tests should pin down behaviour rather than names. One test should check that a touch inside area 5 or 6 places nothing, and that a touch inside the banker rectangle places a chip tagged "banker", or "banker6" after setWater(true). Another should check that restoring banker6 100 and banker 50 gives a single chip of 150 on area 0 and a totalBet of 150. A third should check that setAllLimit before loadBitmaps does not throw and keeps the limit. Most importantly, the module has to compile against the base class.